Several screens (the talk comment reply in TalkCell, the talk report, the user info edit, the store registration request, the error claim form, and probably others) each carry their own private copy of the same helper that URL-encodes form values as UTF-8. We want a single shared implementation that all of them call, so encoding behaves the same everywhere and a future fix only has to happen once.

In TalkCell, the reply dialog builds the comment post body with String.format and passes the typed text through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Talk_Report, UserInfoActivity, ServiceCenter_Store and ServiceCenter_ErrorClaim each hold a near-identical copy. Some pass "utf-8" and others "UTF-8", which the JDK treats as the same charset. The duplication is the real problem. I could leave the copies and just keep them in step, or move the helper into a base class like MyFragmentActivity. But TalkCell is a list cell, not an activity, so a base-class method would not reach it. A static method on a small utility class in the util package, UriUtils.encodeParam, works for every caller.

In TalkCell, I replace the call in the comment post, delete the private method, and remove the now-unused URLEncoder and UnsupportedEncodingException imports. I apply the same pattern to the other screens and check the rest of the project for remaining copies. The shared method should keep the exact behaviour of the old copies, including returning the input unchanged on the exception path. A test should pin down that Korean text, spaces, '&' and '=' encode exactly as URLEncoder does with UTF-8, and should cover what happens with an empty string.